The app has several separate AppConstants classes in different packages, and callers import whichever one they happen to find. MapSearchListDelegate uses one of these strays. Location and city values should come from one shared constants class, so every screen reads the same state.

MapSearchListDelegate imports AppConstants from lib.app.main.location. Sibling screens import it from app.config, com.norronor.app.config, app.constants and others, and the adapter this delegate drives, SearchListAdapter, reads the current latitude and longitude from its own copy. Several holders of the same values can drift apart. I am pointing everything at com.norronor.app.constant.AppConstants. In this delegate that is only an import swap. Elsewhere the field names differ: currentLatitude becomes latitude, and CT becomes city. Those call sites have to be renamed, not just re-imported. The AppConfig alias in HomeFragment probably still needs a look to confirm the members it uses exist on the unified class.

The same pass moves the base fragments to property-style access. Here getContent() becomes content. The reflective bind call on the content's first child keeps working only if the base class exposes content as a Kotlin-visible property. I should probably confirm that in NoTitleFragment. The old property-based overrides and init hooks elsewhere need the matching change to getLayoutRes and onInitData. A test should check that the distance text and the tips query use the shared latitude, longitude and city values.